The close-confirmation dialog for real-name authentication calls base-popup members whose names are unreadable glyphs. The dismiss call, the creation hook, the dialog handle and the inflated content view all look like this, and that makes the class hard to follow and maintain. The dialog should use the popup base class's readable API names. What the user sees, the dimming, and the 0/1 callback results should stay the same.

Right now each button handler calls a method with a glyph name, and I read it as a dismiss. onCloseClicked then reports 1 and onLaterClicked reports 0, and onDismissClicked only dismisses. The overridden creation hook also has a glyph name. It calls super, then on a nullable handle it sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. After that it binds DialogRealNameAuthCloseBinding to a glyph-named view field. None of this is broken. The problem is that the names hide which base-class members these are. I'm switching to dismiss(), onCreate(), dialog and popupImplView, which are the same names the sibling RealNameAuthDialog moves to in this change. That keeps both dialogs consistent.

I'm not going to wrap the old names in local helpers, because that would just keep the unreadable API alive. Every use has to move at the same time: the three handlers, the override and its super call, the dialog?.apply block and its comment, and the bind argument. If I leave one out, the override no longer matches or the code no longer compiles. I still need to check that popupImplView is really the content view the old field referred to.

A test should pin down that close dismisses and reports 1, later dismisses and reports 0, dismiss reports nothing, and the window is dimmed at 0.7.